When a connection to an A8 device succeeds but characteristic setup or enabling notifications fails, we report an error to the caller but leave the Bluetooth link open. The half-set-up device stays connected even though we never remember or use it. Failed connections should close the link they opened, so nothing lingers on a failed attempt.

Right now, in onConnectSuccess, ConnectUtils.setBluetoothGattCharacteristic(bleDevice) returns a result, and any nonzero value makes us call callback.onError() and return. Likewise onNotifyFailure calls callback.onError() and logs the exception description. In both paths mConnectDev is left as it was, so the app treats the attempt as failed, yet the GATT connection from the successful connect is never closed. That leaves an orphaned link the app no longer tracks. It probably also gets in the way of a retry or of connecting to another device.

The fix is to call BleManager.getInstance().disconnect(bleDevice) on both failure paths before reporting the error. I'm disconnecting this specific bleDevice rather than anything broader like disconnectAllDevice, because mConnectDev may still refer to a different, working link, and that one has to stay intact. A failed connect itself needs nothing, since no link was made. I'll update the comments so they say the last two failures close the new link. A test should check that a nonzero setup result and a notify failure each disconnect the device and call onError, while mConnectDev stays unchanged.